The driving levels no longer build against the current libGDX Box2D library. The world no longer hands out an iterator over its bodies. The force and impulse methods now take an extra argument. The rotation vector getter on a body's transform can no longer be used. Every level class that drives the car or syncs sprites to bodies fails to compile for these reasons. The levels need to build and play as before on the updated library: the front wheels pull the car forward, sideways slip is cancelled, and sprites follow their bodies and are cleaned up at level exit.

In this level, `killOrthogonalVelocity` cancels sideways motion with `applyLinearImpulse` and damps spin with `applyAngularImpulse`. The tick builds a drive direction for each front wheel from `getTransform().getRotationVec()`, negates x, scales by `engineSpeed`, and calls `applyForce` at the wheel position. Two loops walk `_world.getBodies()` as an `Iterator<Body>`. One copies body positions and angles onto the sprites held in user data. The other runs in the teardown path after the wheel sprites are removed. All of these calls depend on library signatures that have changed.

The force and impulse methods now take a trailing wake flag. I pass `true` everywhere. A body being pushed by the engine or having its slip cancelled should never stay asleep, and waking on every call is probably what the old calls did implicitly. Passing `false` could leave a resting car deaf to the throttle.

For the drive direction I compute a fresh `Vector2` of `sin(angle)` and `cos(angle)` from `getAngle()`, rather than trying another accessor on the transform. After the existing negation of x this gives (-sin, cos) times `engineSpeed`. That is the wheel's local up axis in world space, and it is the direction the comment treats as unit length, so the force magnitude stays equal to `|engineSpeed|`. A fresh vector also avoids mutating any shared object the library might return. Because the sign conventions here are easy to get backwards, I still want to confirm in play that the car drives straight ahead when the wheels are straight, and not sideways or in reverse.

For body iteration, the world now fills a caller-supplied `Array<Body>`. I create one, fill it with `getBodies`, and take its iterator, which keeps the loop bodies untouched. Allocating a new array each tick produces some garbage. A reused field would avoid that, but I am keeping the change local and mechanical for now. Iterating a snapshot also means that destroying bodies inside the teardown loop cannot disturb iteration, if that loop does destroy them; that still needs a look. The `Array` import has to be added. LevelEight, LevelNineten and LevelFourten follow the same pattern and need identical edits, and other level classes probably do too.

A test should first pin down that everything compiles against the new library. Beyond that, with the wheel at angle zero and a positive `engineSpeed`, the applied force should point along positive y. At a quarter turn it should point along negative x. Its length should equal `engineSpeed`. Sprites should keep tracking their bodies each frame. Teardown should reach every body with sprite user data. A sleeping car should respond immediately to the paddle.